Several local variables in MyFirebaseHelper have names that don't match what they hold. A user ID read from the Statistics documents is called `title`. A task title picked in the task dialog is called `id`. A session count read from Firestore is also called `title`. This makes the Firestore handling code confusing to read and review. The variables should be renamed to describe their contents, and behaviour must stay exactly the same.

Three callbacks use misleading local names. In the counter loop, the value of the "userID" field is stored in `title` and compared against baseUSerID. In the task adapter's item click listener, the result of getTaskTitle() is stored in `id` and written into the etSetTaskName EditText. In the statistics query, the stringified "numberOfSessions" long is stored in `title` and added to myStatistics. Anyone reading these might think a title is being matched against a user ID, or an ID is being shown in the task name field. I'll rename them to userID, taskTitle and numberOfSessions. Each is a local inside its own lambda or loop, so nothing outside those blocks refers to them, and no other file needs to change.

This is a rename only. I'm deliberately leaving the logic alone. That includes the statistics loop, which recreates myStatistics on every iteration, and the fact that the method returns myStatistics before the asynchronous listener fills it. Both deserve their own look, but folding a behaviour change into a naming cleanup would make it harder to review. I need to check that none of the new names shadows a field or another variable in scope, for example a field called userID or numberOfSessions. Since behaviour is unchanged, the existing tests should still pass and no new test is needed beyond a compile check.